The binding classes are split between two click listeners: some import one from a callback.listener package and implement onCallbackClick, while others use com.privalio.listener.ClickListener with a differently named callback. We want every binding on the single shared listener with one consistent callback name, so the bindings compile against one contract.

BikeRegistrationBinding3 imports ClickListener from the com.privalio.callback.listener package and overrides onCallbackClick(int sourceId, View callbackArg_0). Its view model is a RetryView. Other bindings such as LockStatusBinding and ArrowRowBinding already build com.privalio.listener.ClickListener instances, but they override _internalCallbackOnItemClick. With two listener types and different method names, bindings cannot be handled the same way. I am settling on com.privalio.listener.ClickListener, since several bindings already use it, and on onItemClick as the single callback name across all of them.

In this file that means changing the import and renaming the override. The fourth constructor argument passed to the BluetoothSearchingErrorBinding superclass also becomes a DialogButtonsBinding instead of OnBoardingButtonListLayoutBinding. That probably follows a matching change to the included layout's type in the superclass, which I still need to check. The body that dispatches to RetryView stays the same. A test should create the binding, click the retry button, and confirm the RetryView receives the call through onItemClick. It should also confirm that a null view model is ignored.